If a zero IV is passed when initialising the GOST R 34.10-2012 256-bit key agreement, the init call throws "IV is zero", yet the zero UKM has already been stored. A rejected IV should leave the object's UKM as it was before the failed call.

At present the init path decodes the 8 IV bytes little-endian and writes the result straight into this.ukm. Only then does it compare against BigInteger.ZERO and throw InvalidAlgorithmParameterException. So a rejected call still replaces the previous UKM, either a valid one or the default of ONE, with zero. A caller that catches the exception and goes on using the object then runs with a zero UKM, which this class has just refused. The fix is to decode into a local value, check that, and assign this.ukm only after the check passes. I could instead reset ukm to ONE inside the throw branch, but that would still discard a good UKM from an earlier init. Validating before assigning avoids that.

The same pattern is in the 2001 and 512-bit key agreement classes, so they get the same treatment. The 512-bit class also has engineGenerateSecret(byte[], int), which needs a look for a short output buffer. A test should init with a valid nonzero IV and then re-init with an all-zero IV, expecting the exception. It should then confirm that the earlier UKM still takes effect, for example by generating the same secret as before. The length check ("IV length is not 8 bytes") is unaffected.